The location request parcelables (the internal request wrapper, the update message and the status result) are built on in-project helper types: a local parcel base class, a local client-entry type, a local request-data type and a catch-all utility class. They should use the Play services common and location library types instead. The numbered-field parcel format must stay exactly as it is, because readers rely on field numbers 1 to 3 and skip fields they do not know. The aim is one parcel implementation rather than two copies that can drift apart.

Today LocationRequestInternal extends a local AbstractParcelable. It holds a RequestData and a list of ClientEntry, and it does all its work through Utils: beginHeader, writeParcelable, writeTypedList, writeString and finishHeader for writing, and Utils.equal for equals. The creator reads the same fields back through Utils, and when field 1 is absent it falls back to DEFAULT_REQUEST, which is built as RequestData(true, 50L, 0.0F, Long.MAX_VALUE, Integer.MAX_VALUE). LocationRequestUpdate and StatusResult follow the same pattern. So the project carries its own copy of the safe-parcel machinery and its own versions of the client identity and request types.

I will switch these classes to AbstractSafeParcelable, SafeParcelWriter, SafeParcelReader, Objects and ClientIdentity from the library. For the request type, the creator already reads field 1 with a CREATOR, so it will use the library request class, whose name (zzj) is unclear but which has a CREATOR. I am not keeping Utils as a thin wrapper over the library calls. That would only add a layer, and the field numbers and read/write pairs are easier to keep in step when both the class and its creator call the same library directly. The field numbers stay 1 to 3 here and 1 to 4 in the update, and the skip of unknown fields and the end check stay as they are.

The default needs care. DEFAULT_REQUEST becomes the library request's no-arg constructor. I still need to confirm that its defaults match the old values (true, 50L, 0.0F, Long.MAX_VALUE, Integer.MAX_VALUE), or a parcel with no field 1 will come back with a different request. In the update, the callback becomes zzr, obtained through zzs.zza, and a null binder must still be written and read as null. StatusResult now implements Result, and its throwaway instance uses Status.RESULT_SUCCESS. Elsewhere in PluginRegistry, v.b() becomes Collections.emptyMap(), whose map is immutable. I probably need to check that params is only ever reassigned there and never written into.

Tests should round-trip each parcelable and check that equals holds. They should parcel a LocationRequestInternal with field 1 missing and confirm the result equals DEFAULT_REQUEST, and inject an unknown field number to confirm it is skipped and ensureAtEnd still passes. They should also round-trip an update with null callback and listener binders.